The export bottom sheet's copy action fetches the clipboard service with a hard-coded string literal. Other screens use the framework's named constants for permissions, intent actions and services. This one should do the same, so a typo can't slip in unnoticed and the code reads consistently.

Right now copyText in ExportBottomSheet calls getActivity().getSystemService("clipboard") and casts the result to ClipboardManager. It then sets a plain-text clip labelled "OCR_TEXT" from getSelectedText(), shows the copied_to_clipboard toast and dismisses. The literal works only because it happens to match the framework's service name. Nothing catches a misspelling at compile time, and it doesn't match the cleanup going on elsewhere, where permission and intent action strings are being replaced with Manifest.permission and Intent constants.

I'm switching to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I'm keeping the existing cast and getActivity() call rather than moving to a typed getSystemService lookup. That keeps the edit to a pure constant substitution with identical runtime behaviour. The constant's value equals the old literal, so the only thing a test needs to confirm is that tapping copy still puts the selected text on the clipboard and shows the toast.